The ad listener implementations use inconsistent callback names (onAdLoaded, onAdShown, onAdFailed, onAdClosed and others) that no longer line up with the AdEventListener contract. Every listener, including the VIP guide one, should use the shared names onAdPrepare, onAdShow, onAdClick and onAdClose, so it compiles and gets its callbacks.

In VipGuideAdListener, onAdShown hides or shows vipGuideView. For non-VIP users it shows the guide only when count is "0", and for VIP users it hides it. onAdLoaded replaces the layoutAd placeholder background with R.color.c1, and the failure and close callbacks are empty. Each listener has named these hooks in its own way. The (Int, Double) slot is called onAdFailed here, onAdClicked or onAdRevenue in other listeners, and onAdLoaded in LastPictureAdListener. I can't patch this one file alone. I'll rename by signature to the interface's vocabulary. The no-arg hook becomes onAdPrepare, the shown hook becomes onAdShow, the spare (Int, Double) hook becomes onAdClick, and the Boolean hook becomes onAdClose. The bodies move over unchanged. I won't add alias methods to the interface, because that would keep the confusion alive.

The one thing to watch is onAdFailed turning into onAdClick. It is empty here, so no behaviour moves, but I still need to check that nothing expected a failure hook. The other listeners and the anonymous listener in NewsCommonFirstParagraphView need the same renames. Some comments still name onAdClosed and should be updated. A test should check that onAdShow shows the guide for a non-VIP user with count "0", leaves it alone for other counts, and hides it for VIP users. It should also check that onAdPrepare sets the background.